The history list's status texts ("working", "history empty", and "no search results for …") get their strings through helpers on a math utility class. There, the plain lookup and the formatted lookup carry different names for the same job. That is confusing and makes string lookups inconsistent with the rest of the UI. The history screen should use the project's common resource lookup for plain strings and a single formatted `stringResource` call that takes arguments. The visible texts should stay exactly the same, including the trimmed search query in the no-match message.

In HistoryListItem, three texts are resolved. While `isLoading` is true, a working note is drawn in addition to the messages below it. If `history` is empty, an empty message appears. If history exists but `results` is empty, a no-match message appears, formatted with the trimmed value of `searchState`. The first two use `MathUtils.stringResource(id, composer)` and the third uses `MathUtils.formattedStringResource(id, args, composer)`. Having two names for plain and formatted lookups on a class called MathUtils is the inconsistency I want to remove.

I plan to send the two plain lookups through `a6.a_2.P(id, composer)`. Its name is unclear, but it takes the same id and composer arguments, and I'm assuming it is the shared plain resource lookup. The formatted lookup becomes `MathUtils.stringResource(id, args, composer)`, an overload that takes the format arguments. I'd rather not keep both names on MathUtils, because leaving `formattedStringResource` around just keeps the split alive. The trimming of the query stays in the caller, so the argument passed in is unchanged. The styles, colors, padding and group keys around these calls don't change either.

Once `stringResource` on MathUtils means the formatted form, any other caller still using the old single-argument shape or `formattedStringResource` needs a look and probably an update in the same pass. A test should check that each of the three states shows the expected string. The no-match case matters most: it should insert the query with surrounding whitespace removed. The loading note should still appear alongside either the empty or the no-match message.